The looper mishandles three parts of a bundle's flow. If starting the runner leaves the flow in a section, card or action error, the host is never told, so no error appears. A new card's actions can run before the host has built that card's views on the UI thread. Relative jump targets such as "+1" or "call->3" do not count from the action that names them, and call targets may not work at all. The start should report errors like any other step, actions should wait for the card's views, and relative targets should land where authors expect.

In `run()` the looper calls `runner.start()` when the runner is in `NOT_STARTED` and ignores the result. The error check that tells the host about an error state sits inline at the end of the per-step method and only compares `runner.getState()` against the step's starting state. A failure during start therefore never reaches that check. I'll move the check into a private `report(state, reached)` helper and call it from both places, passing `NOT_STARTED` and the state `start()` returns. The condition stays as it is: the reached state must differ from the starting state and be one of the three error states.

When a card loads, `UiDispatcher.postDocument` hands the document to the host, which builds the views on the UI thread. The looper then goes straight on to run actions, which can race those views. I'll post a countdown through `controller.getActivity().runOnUiThread` right after the post. It should run after the posted build, assuming the dispatcher posts to the same UI queue, which I should confirm. Then I'll wait on a `CountDownLatch`. I won't block on it without a bound. I'll poll with 100 ms timeouts and stop when `quit` is set, so shutdown never hangs while the UI thread is stalled. An interrupt sets `quit`.

For jumps, `navigate(String)` uses `ActionFactory.createGoto(target, runner)`, which has no idea which action named the target. I'll switch to `createGotoOrCall` and pass the index of `runner.getCurrentAction()` within the current card's actions. That makes relative offsets count from the naming action and lets "call->" targets work. I still need to check what `indexOf` returns when the current action is null or not in the list, since -1 would shift offsets. Tests should cover: a start that fails into an error state gets reported, actions wait until the UI runnable has run, quitting during the wait returns promptly, and "+1" from a middle action lands on the next action.